When deciding whether to print a factor after a shop sale, the check on the config flag compares against a hard-coded "1". The same hard-coded comparison appears in other screens, such as the settlement rounding option. The flag should be compared against the app's shared definition of a true boolean value, so every screen reads these config flags consistently.

In ShopFactorDone's onSuccess, the config list is read by position. Index 0 is the print on/off flag and index 1 is the report id. The code prints only when the first value equals the literal "1". ShopSettlementActivity reads AllowRoundingLimit the same way. A literal repeated across screens drifts easily. The project already has AppEnums.BoolValue, so I'll compare against AppEnums.BoolValue.True.getValue() and not introduce another constant or a local helper. I'll also update the comment to say "True" instead of "1".

I assume BoolValue.True yields the same string the server sends for an enabled flag. If it does, behaviour is unchanged, and I should confirm that before relying on it. The positional access and the call on getValue() stay as they are. A null value or a missing entry would still throw, as it does now. A test should pin that a true flag triggers printing with the report id from index 1, and that any other value skips printing.